The presenter that fetches an associated hospital account talks to RxJava through short, unclear names: `disposables.a`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())`, `.c(...)`, `io.reactivex.c.a` and `Observable.a`. These names do not match the documented RxJava 2 API, so the code is hard to read and probably does not build against the library. It should use RxJava's public API and keep its current behaviour.

Today `getHospitalAccount` builds an observable with `Observable.a(new ObservableOnSubscribe…)`. It chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.c(accountObserver(observer))`, and passes the result to `disposables.a`. The observer is an anonymous `io.reactivex.c.a`. From the arguments and the `ObservableOnSubscribe`/`ObservableEmitter` types, the intent is probably clear. The work runs on the io scheduler and results come back on the Android main thread. A disposable observer is subscribed and its handle is kept in the composite, so it can be cleared later. I will write exactly that with the real names: `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith`, `DisposableObserver` and `Observable.create`.

I could switch to `subscribe` with lambdas, but I keep the anonymous observer and `subscribeWith`. That keeps the return value a disposable for the composite, and the `onNext`/`onError` bodies (such as `handleAccount`) stay the same. I still need to check that `disposables` in `BaseModel` is a `CompositeDisposable`, so that `add` resolves. The same pattern appears in `DepartmentPresenter`, `AssociatedHospitalDataPresenter` and `PrescriptionSharePresenter`, which also uses `io.reactivex.g`/`i`/`h` for the observable, the source and the emitter. Those need the same rewrite so the module builds as a whole. A test should pin down three things. The subscription body runs off the main thread. `onNext` results reach the `ResultObserver` on the main thread. Clearing the composite stops delivery.